Null checks on incoming parameters across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name does not say what it does. Every such call should use the standard Kotlin parameter null-check instead, so readers can see at a glance that it only asserts non-null.

In the membership listener's `onFailure`, the throwable is first passed to `disabled.AudioAttributesCompatParcelizer(throwable, "")`, and then `receiver.onMembership(null, 0)` runs. The call sits where a parameter null-check belongs and is probably one. Its name gives no hint of that, and the same pattern repeats in many classes: constructors, lambda `read` methods, click spans and more. I am switching all of them to `Intrinsics.checkNotNullParameter(x, "")` with the same arguments, so behaviour should stay the same, provided the old helper really throws on null the way I expect. I still need to check that.

In this file, the work is importing `kotlin.jvm.internal.Intrinsics` and changing the one call in `onFailure`. Across the project, every call site needs the new import. Files that imported `o.disabled` explicitly drop that import, but only if nothing else in them still uses it. A test should pin two things: `onFailure` with a real throwable still calls `onMembership(null, 0)`, and a null throwable is still rejected before the callback runs.